Two problems in the SDK manager need fixing. The Android ID privacy permission currently follows the phone-state setting rather than its own config key, so hosts cannot control them separately. Also, a caller waiting for SDK startup has no way to withdraw its listener. Once that caller goes away, it still gets answered.

In the privacy controller, isCanUseAndroidId calls getBooleanConfig with the key "isCanUsePhoneState". That is a copy-paste slip: turning off phone-state access silently turns off Android ID access too, and a host's isCanUseAndroidId entry is never read. The fix is to read "isCanUseAndroidId", keeping the same default of true. A test should set the two keys to different values and check that each getter returns its own value.

Separately, NovelListener instances queue in callbacks until initialization completes, and nothing takes them out early. A screen that is torn down keeps its listener queued and still gets answered later. I'm adding a public method that removes a single listener from callbacks rather than clearing the whole collection, so other waiters are unaffected. Removing a listener that is absent should be harmless. The kind of collection callbacks is and how it is walked on completion still need a look for concurrent removal. Callers in other files probably need to call this when they are destroyed.